Set-meal extras go wrong in several ways. When I reopen a set-meal detail, remove one of its picks and add another, the earlier picks are lost. If I open extras for one dish, cancel, then open another dish, the wrong extra type is used. A size I pick and then swap for another stays charged. Two copies of the same meal with different extras collapse into one basket line. Customers should be charged for the extras they chose last, and each different mix should be its own basket line with its own price.

Several problems add up here. In RestaurantSetmealsMenuAdapter, tapping a detail row sets basketitemlistfinal to a fresh empty list. When a detail is reopened, its existing picks are therefore dropped, even though the chips still show them. The list should start from that detail's own getBasketextraslistfinal(), so that a new pick is added after the ones left. indexsetmeaalsextrasize also survives from whichever item opened an extras list last. If I open the tikka's sides, which are at type index 1, cancel, and then open the lamb, which only has sizes, the index points at a type the lamb may not have. I will reset it to 0 when a new item is picked, in this adapter and in the WithoutSetMeal adapter. The done handler only ever sets setExtras_isselected(true) on checked rows, so a size that was checked and then unchecked keeps its flag and is still priced. Unchecked rows need setExtras_isselected(false).

The basket merge is the other half. In BasketTempSetMeals and BasketTempSetMealsItem, equals checks that each of this object's entries has a match in the other list, but never the reverse. A meal without raita then probably equals one with raita, and the two lines merge. I will also require the lists to be the same size when both are non-null. This keeps the rule that a null list, or two empty ones, leaves the id to decide. Neither class overrides hashCode, so I will add one from the id to keep hashing consistent with equals. compareTo returns 1 or 0 and never gives a real order, so any sort through it is unreliable. Comparing names with compareToIgnoreCase fixes that.

I could clear stale extras state everywhere a dialog is cancelled instead. That spreads across many handlers and still leaves the merge bug, so fixing the state at the points where it is read and written seems smaller.

The tests should pin each behaviour. Reopening a detail, dropping the first chip and picking another should give "Chicken Pakora ,Vegetable Samosa ". A meal built through cancelled sides, a cancelled sizes-only dish and Large then Regular should put exactly the meal price on the badge. Adding the same meal with raita should then show two "Curry night for one" lines in the basket, priced at the meal and at the meal plus raita.